Layout code across the UI is full of repeated magic numbers. The 565.7143 height of the high score frame, the challenge padding, the hero position and the world size are typed inline, so adjusting the layout means hunting down every literal. These values should be defined once and shared, so they stay consistent.

Right now HighScore sizes its frame by passing the literal 565.7143f to ImageResizeHelper.setHeightAndChangeWidthProportionally. The group's size and x position follow from that height. The comment above the call already says the height is fixed and the rest depends on it. That makes the value a layout constant rather than a one-off. Meanwhile the same cleanup is happening in Challenge, ChallengeContainer, Hero and BackgroundStage, which all move their repeated literals into a shared Constants class. I could keep a private static final inside HighScore. A single project-wide home is better, though, because the other screens are getting the same treatment. So I add a HIGH_SCORE_FRAME_HEIGHT entry to Constants and import it here.

The value must stay exactly 565.7143f as a float. Otherwise the proportional width, the group size and the x position would shift, even though the right edge stays at 2214.2625. The x/y positioning code and the comment stay as they are. A test should check that the frame's height, and the group's height that follows it, still equal 565.7143f after construction.